When the news list's first frame asks for more rows right after the initial load reports success, the list can start with a page ahead of page 1 or show some rows twice. Every row should appear exactly once, in order, however soon the first `loadMore` follows `loadInitial`.

Today `loadInitial` only checks the LOADING guard before launching a coroutine on `screenModelScope`. Inside that coroutine it emits the LOADING `PageUiState` and resets `currentPage`, `hasMore`, `isPrefetching` and `prefetchedData`. That scope probably dispatches on the main looper, so nothing in the body runs until the looper gets a turn. A `loadMore` arriving in that window still sees the old page state, page counter and prefetched data. It can fetch or append a page that belongs to the previous list.

I want the LOADING state set and the pagination fields reset before `loadInitial` returns, with only the fetch left in the coroutine. Since `emit` is a suspend call, I'll assign `pageUiStateFlow.value` directly. This works only if `loadMore` backs off while the page state is LOADING, and that still needs a look. A test should mirror the first frame. It calls `loadData`, waits for Success, and calls `loadMore` before the main looper idles, then checks that no items have arrived yet. It then pages to NOMORE and compares the item ids with the database rows in order.